In the power dialer campaign call list, the LiveData names don't match what they carry. `loadingLiveData` holds the list of campaign numbers, and `campaignLiveData` holds the loading flag. Each name should describe its own data, so readers and observers stop mixing the two up.

In the view model today, `GetCampaignCallListSuccessHandler` posts the campaign number list, or an empty list when there is no data, to `loadingLiveData`. Meanwhile, the start handler posts `true` to `campaignLiveData`, and the `doFinally` block and the `CompletionAction` case set it back to `false`. The fragment observes both, and its refresh lambda reads `loadingLiveData.value` as a list. So the behaviour works, but the names are crossed.

I want to fix the naming without reshuffling fields. A plain swap of the two names would only trade one confusion for a subtler one during review. Instead, I'll introduce a `campaignNumbersLiveData` for the list and make `loadingLiveData` carry the boolean. That means updating the getters, the start handler, the `doFinally` block, the completion case, the fragment observers and the refresh lambda together. Any other caller of the old getters probably needs the same check.

A test should confirm two things. First, both the empty path and the populated path emit lists on `campaignNumbersLiveData`. Second, `loadingLiveData` goes to `true` on start and back to `false` when the request ends, whether it succeeds or fails.